The COM wrapper classes build their Variant arguments with bare numeric type codes, such as (short) 8 for strings and (short) 3 for 32-bit integers. A reader has to know the VARTYPE table to tell what each argument is, and a mistyped number is easy to miss in review. The wrappers should state the argument type by name instead, with no change in behavior.

In this processing-instruction wrapper, each of the three vtable calls builds one Variant with the literal (short) 8. The target getter at 172, the data getter at 176 and the data setter at 180 all pass it. The getters set the by-reference flag to true and read the result with getString, while the setter passes stringIn with the flag false. That 8 is the BSTR code, and only the comments say so. The sibling wrappers do the same thing with 8 for strings and 3 for integers, so I'll use Variant.VT_BSTR and Variant.VT_I4 everywhere. I'm choosing named constants over adding more comments because the compiler checks the names and comments drift.

This only changes how the code reads, so the constants have to be shorts equal to 8 and 3. That way the Variant constructor overload and the marshalled type stay exactly as they are. I still need to confirm both constants exist on Variant with that type. The vtable offsets, IIDs and by-reference flags stay unchanged. The other wrappers need the same swap. A test should check that VT_BSTR is 8 and VT_I4 is 3, and that a string round trip through getData and setData still works.